The store-list map screen in the Hong Kong/Macau/Taiwan build talks to Google Maps through single-letter names: interfaces `com.google.android.gms.maps.f` and `g`, and calls such as `map.a(...)`, `map.b(...)` and `CameraUpdateFactory.a(15.0F)`. It is unclear what these mean. They don't match the documented Maps API, so the screen is hard to read and probably won't build against the real SDK.

The screen should use the named Google Maps API and behave the same as today. It should centre on the store, zoom to 15, show the my-location layer, use the default info window and keep the default marker-click handling.

Today `ServiceStoreListMapActivity` implements `View.OnClickListener` plus two opaque types, `com.google.android.gms.maps.f` and `g`. Its overrides are named `a(Marker)` and `b(Marker)`, which return null, and `c(Marker)`, which returns false. From those signatures, `f` is the info-window adapter: `a` is the whole window and `b` is the contents. `g` is the marker-click listener. In the list and detail branches, the code parses the store's coordinates, rounds them with `roundDouble`, calls `map.a` with `newLatLng`, then `map.b` with `CameraUpdateFactory.a(15.0F)`. Those are the move-then-animate camera calls and a zoom-to-15 update. `setupMap` calls `map.a(true)`, which matches enabling the my-location layer, right before it already uses the named `setMapType(GoogleMap.MAP_TYPE_NORMAL)`.

I'll switch to `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnMarkerClickListener`. The overrides become `getInfoWindow`, `getInfoContents` and `onMarkerClick`, with the same bodies. The calls become `moveCamera`, `animateCamera`, `CameraUpdateFactory.zoomTo(15.0F)` and `setMyLocationEnabled(true)`. This is a rename only, not a rewrite. The sibling AMap screens and `SFNearServiceStoreActivity` are getting the same kind of translation, so all the map screens stay consistent.

The mapping has to be exact. A wrong choice between move and animate, or a swap of `getInfoWindow` and `getInfoContents`, would still compile but change behaviour. Returning null from both adapter methods keeps the default window. Returning false from `onMarkerClick` keeps the default centring and popup. In detail mode the list is cleared and refilled with the single store, and that stays as it is.

I still need to check the rest of the file, such as where the map is obtained and any listener registration or marker options, for further single-letter calls. A test, or at least a build plus a manual run, should confirm three things. The camera lands on the first store at zoom 15 in both modes. The my-location layer is on. Tapping a marker shows the stock info window.